The promo-code dialog and the checkout screen that listens for its result agree on the request and bundle keys only by repeating the same string literals. The same goes for other fragment-result keys, dialog tags and payloads across the app. A typo on either side would silently break the handoff. These shared keys should live in one central place that both sender and receiver reference.

Right now PromoBottomDialog declares REQUEST_PROMO_CODE_KEY and PROMO_CODE_KEY in its companion object and passes them to setFragmentResult. CheckoutFragment does not use those constants. It listens with the bare literals "request_promo_code_key" and "promo_code_key". The two only match because the strings happen to be identical. I could make CheckoutFragment import the dialog's companion constants. But the same pattern appears elsewhere: "changeEstablishmentId", "chooseBankCard", "couriersRulesDialogTag", "AuthDialog", BasketFragment's IS_NEED_LOAD_BASKET. A single app-level Constants object gives every screen one neutral source, so I drop the companion from the dialog and reference Constants instead.

The string values have to stay exactly the same, because results already in flight or tags already stored in a FragmentManager still use the old values. In the dialog, the empty-code check and the dismiss behaviour stay as they are. Other files have to change along with this: the checkout listeners, BasketFragment, NewsFragment, DiffCallBack and the tests. A test should check that a code submitted through the dialog reaches the checkout listener. It should also check that the news auth dialog can be found by its tag.